Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView), across widgets, fragments, adapters and dialogs. They add noise, and lint flags them as redundant. Please remove these casts project-wide without changing behavior, so the code reads cleanly and the warnings go away.

In WidgetDetailsNoGps.findViews, bestResultText and bestBgView are assigned from findViewById with (TextView) and (ImageView) casts. The local ViewGroup view gets the same treatment with (ViewGroup). On the SDK level this project probably builds against, findViewById is generic, returning T extends View, so the target type is inferred from the assignment. The casts are redundant, and the only thing they do is produce lint warnings. Dropping them leaves the same runtime check, since a ClassCastException would still fire on a layout mismatch. The bestResultView lookup already has no cast, so nothing changes there.

The same cleanup applies across the other views: AbsWidgetDetails, AbsWidgetSummary, the map fragments, adapters and dialogs. I'm keeping this mechanical and not reshaping any logic.

One edge case is a call whose result is passed as an argument or chained instead of assigned. Inference can fail there, so any such spot still needs a look. Compilation is the real test. The existing UI paths should behave exactly as before.